The layout node API uses names that say something other than what the methods do, and scene code is hard to read and easy to get wrong because of it. The method called "size" actually sets the offset from the parent edge chosen by the alignment. "size2" sets the real extent. "border color" is the text colour. "max text width" is the font size. Other members have the same problem. I want the node and every scene that uses it, including the tutorial scene, to use accurate names. Layouts must look and behave exactly as they do now.

In the tutorial scene the constructor lays out a backdrop, four localized hint images, a title and a menu button. Every node is configured through LayoutNode calls whose names mislead. The backdrop calls setSize2(320, 640) and then setSize(0, 0). Read naively, that gives it a real size and then collapses it to nothing. It actually places it at offset 0,0. The field behind setSize is documented as "the offset from the parent's edge chosen by the alignment, not the node's extent", and width and height hold the extent. On the title, setBorderColor(Color.WHITE) and setMaxTextWidth(24) set the text colour and font size. The comment on maxTextWidth, which says zero or less means no width limit, describes the wrong thing. The localization helper setIntIfMatch swaps the image id per language, but its name only says "an int".

The cause is plain naming, not logic. So the fix is a consistent rename across LayoutNode and all its callers. The offset becomes position, with setPosition and getPosition. The extent takes the freed-up setSize name. Text colour and text size get honest names. The language helper gets a name that says it sets an image. While I am in LayoutNode I also want to fix the related members the same way: the click and sound hooks (finishListener, resourceId), the texture offset and scale that are currently called cornerRadius and scale, and the animation type. I also want to correct the maxTextWidth comment so it describes a font size. I considered adding new methods and deprecating the old ones, but keeping the old names around would leave setSize ambiguous in meaning. Taking over setSize for the extent is only sound if nothing still calls it in its old sense.

That makes ordering the riskiest part. setSize changes meaning instead of disappearing, so a call site I miss still compiles and quietly treats an offset as a size. I have to go through every scene carefully. That includes the tutorial scene, the credits, level select and whichever others probably use LayoutNode, plus MenuButton. In each one, every old setSize becomes setPosition and every setSize2 becomes setSize. The compiler will catch setSize2, setBorderColor and setMaxTextWidth once they are gone, but not a stale setSize. The LayoutNode copy constructor has to copy position and extent under the new names. CreditsScene also calls a getLanguage2 that should become getLanguage, so that accessor on the game probably needs the rename too.

In the tutorial's resize path, the block scales when the aspect ratio differs. It divides or multiplies the hints' getSize().x and y by ratio / 1.5. The comment there already talks about x and y offsets pushing hints outward. So these are positions, and they become getPosition with the arithmetic unchanged, including the second hint's multiplied x. Since getPosition returns the live vector, mutating it in place must still affect the node as before.

I leave the values alone. Negative positions like firstHint at (58, -106), LevelSelect's setSize2(-1, -1), whose sentinel meaning for the extent I won't guess at, and the -1 text size default all keep their numbers.

For tests, nearly all of this is compile-level, but a few behaviours are worth pinning. setPosition and setSize must write distinct state, so setting one leaves the other untouched. The copy constructor must preserve both. setTextSize must feed the same font-size path maxTextWidth fed. The language helper must replace the image id only on a matching or Default language. A layout snapshot of the tutorial scene before and after would confirm the hints land in the same place, including after the resize scaling.